The activities and popup handlers each build and dismiss their share and talking popups through a differently named helper on the activity. Among them are getPopup, getDialog, buildDialog, createPopup, createDialog and getPopupDialog, and the toast and preference helpers vary the same way. The CardDetailActivity share handler still calls getPopup, so it no longer lines up with the rest of the screens. It should use the same single popup-dialog accessor that every other screen uses. Then the share sheet opens and cancels consistently, and the code keeps compiling as the base activity API settles on one name.

Each click handler in CardDetailActivity$PopUpHandler does the same thing. That covers onCancel and the WeChat scenes 0, 1 and 2, plus Weibo, QZone and QQ. Each fetches the dialog for layout id 2130903150 with a null handler through activity.getPopup and then cancels it. The share handlers also show loading, fill shareContent, set the channel and call ShareHelper before or after that. The activity itself opens the same layout with getPopup(2130903150, sharePopUp).show(). So the handler depends on getPopup returning the same dialog instance that was shown for that layout, and not a fresh one. Otherwise cancel would do nothing to the visible popup.

The base activity API is being unified on getPopUpDialog. Other screens are moving to it from their own variants, and preferences and toasts are settling on getAppPreferences and showToast. CardDetailActivity now shows its popups through getPopUpDialog. If the handler kept calling getPopup, it would either fail to compile once that name goes away, or fetch the dialog through a different path than the one used to show it. The fix is to call getPopUpDialog with the same layout id and a null handler at every cancel site. Passing null stays valid because the dialog already exists and only needs to be looked up. I am keeping the raw numeric layout id, not switching to an R.layout reference. The id has to stay identical to the one the activity uses to show the popup, so renaming it belongs to a separate change.

The order inside each share handler is unchanged: showLoading, fillShareContent, set the channel, set the WeChat scene in the WeChat handlers, cancel, then share. The share callback still runs after the popup is cancelled. onCancel is still annotated @Optional, so layouts without a cancel button keep working.

A test should open the share popup on a card detail screen, tap each channel, and check that the visible dialog is dismissed before sharing starts. It should also check that cancel dismisses the same instance that was shown. Beyond that, the remaining callers of the old names elsewhere in the project still need a look so the build stays consistent.